The result handler that relists an item in the watchlist still calls explicit setter methods for its reactivation status and on-hold badge. The item model is moving to Kotlin-style properties. The handler should assign these properties directly so it keeps compiling and stays consistent with the model.

When a result arrives for the watchlist case, the handler checks that the index `proseller` is below the adapter's item count. It then takes the `Item` at that position, calls `setReactivationStatus(ReactivationStatus.LISTED)` and `setOnHoldBadge(false)`, and notifies the adapter. The `Item` class is probably being changed to expose `reactivationStatus` and `onHoldBadge` as properties. If so, the explicit setter calls may stop resolving, or at least read awkwardly in Kotlin. I'll switch to property assignment with safe-call (`value?.reactivationStatus = …`). That keeps the current null handling: when the cast yields null, nothing is set, and `notifyDataSetChanged` still runs as before.

The index guard, the cast, and the refresh stay as they are. Other call sites of these setters across the project probably need the same change, and I still need to look for them. A test should check that after the handler runs for a valid index, the item reads back as LISTED with the badge off, and that an index at or past the count leaves the items untouched.